The @-mention notice holder looks up every user-facing string by a raw integer resource ID. This covers the toast for deleted content, the titles for mentions in a new post, a repost or a comment, the default mention text, the reply format and the deleted-comment text. Those numbers say nothing about what they point to. They are also generated values and can shift whenever resources are added or reordered, which would quietly show the wrong text or crash. I want these lookups to refer to the message module's named string resources, so that the meaning is readable and the references stay correct across builds. Behavior should stay the same.

Today UserAtNoticeHolder passes bare integers such as 2131757242, 2131757248 and 2131757225 to ToastUtils.show and context.getString. The values themselves are correct for the current build. But each one is a snapshot of an ID that aapt assigns. Nothing ties it to a resource name, so a reader cannot tell which string a branch shows. Any change to the resource table can make a literal point somewhere else with no compile error.

The fix is to swap each literal for its symbolic R.string reference from the message module, and to import com.ss.android.ugc.sicily.message.R. I am keeping the control flow exactly as it is. The subType switch in the title builder stays, and so does the enabled check that hides contentText for aweme-created mentions. Only the resource arguments move. From the values in use I map these names:
- the deleted-content toast becomes notice_content_deleted
- the three title strings become notice_at_in_new_post, notice_at_in_repost and notice_at_in_comment
- 2131757248 becomes notice_at_default
- 2131757258 becomes notice_at_in_post
- the sticker wrapper becomes notice_reply_format
- the deleted-comment fallback becomes notice_comment_deleted

One thing needs care. 2131757248 appears three times: the null-subType case, the ReactAt/Game2DAt case and the default case. All three must resolve to the same name, notice_at_default, or the fallbacks would drift apart.

I could instead keep the integers as named constants in a holder class. The code already points away from that. Sibling holders like CommentNoticeViewHolder and FollowNoticeHolder are moving to R.string, R.id and R.layout in the same way, and InterestSelectDialog already uses R.id.finish. Named constants would still freeze generated values, so they would not fix the real fragility. Using the module's R class keeps the references tied to the actual resources.

Edge cases are few. notice_reply_format takes a format argument, at.getContent(), so the resource behind it has to keep exactly one placeholder. The emoji processing runs after setText and is untouched. I also need to confirm that every chosen name exists in the message module's resource files with the text that the old ID held. notice_comment_deleted also needs a look, because the comment holder uses the same name for what was 2131757224 and both must be the same entry. If a name is missing, the module will fail to compile, which is the point.

Other holders and dialogs get the same treatment, each with its own R import. A test should bind a UserAtNoticeStruct for each NoticeTextType: CreateAwemeAt, CreateForwardAt, CommentPublishAt, ForwardCommentAt, ReactAt, Game2DAt, a null subType and one unexpected type. It should assert that the title and contentText strings equal the ones resolved by the named resources. It should also cover the sticker branch, where a valid animate URL formats the content, and the deleted-comment branch. Finally, it should check that a click on a type outside the four content-click types shows notice_content_deleted.